When the inquiry submission request on the inquiry insert screen fails, for example because the network is down, the failure goes unhandled and the app probably crashes. Users should see an error message asking them to check their connection and press confirm again.

The background submission is subscribed through a ConsumerSingleObserver that takes the success consumer and Functions.ON_ERROR_MISSING as its error callback. So a network failure in io_main_source has nowhere to go but the global RxJava error path, which probably ends in an OnErrorNotImplementedException and a crash instead of feedback. The fix is to pass a real error lambda that calls the screen's existing showMessage with a user-facing text. I keep the observer type and subscription order as they are. A full DisposableSingleObserver subclass or a separate onError method would be more code than this one message needs.

The error lambda does not touch backgroundTask, so it does not matter if an error arrives before that field is assigned after subscribe. showMessage probably has to run on the main thread. The source name suggests it already observes there, but that still needs a look. A test should force the request to fail and check that the message appears, the app stays up, and pressing confirm again retries.